The gift registry's Firefly event mappers no longer compile against the updated analytics API. The mapper base class is now generic, page state is built differently, and the Flagship record fields have been renamed. The home card tap mapper must build again and keep reporting the same page state and per-card interaction.

HomeNodes currently extends the non-generic FireflyEventMapper with EventKind.Tap() and casts the incoming EventData to HomeCardTappedEvent. It emits two records. The first is the page state from flagship.pageAppState(Page.HomePage). The second is a CustomInteraction whose custom_type is "gift registry: home" and whose interaction_value is the tapped card's name. The analytics layer now expects a type argument on the mapper, and page state comes from pageAppState(flagship, page) rather than an extension on Flagship. CustomInteraction also takes location and value instead of custom_type and interaction_value.

I'll parameterise the mapper with EventData rather than HomeCardTappedEvent so the createRecords override and its cast stay as they are, matching the sibling mappers. The other mappers need the same update, including the Registries type field and the removeFromRegistry flag. A test should check that HomeNodes still returns page state first, then an interaction with location "gift registry: home" and value equal to cardName.